The chat-opening flow names and comments an account value as a "job id". The value passed from the direct path and returned by the switch-job request is really the company account. It is used both to fetch the job info and as the peer account for the session. The misleading names invite someone to pass an actual job id, so the names and comments should say what the value is, with behaviour left unchanged.

Right now the direct path calls loadIMJobInfo(id, accId, accId, anchor), and its comment says accId is both the job id and the peer account. In checkSwitchJob, the incoming parameter is called itemId even though the caller passes accId. The switch callback names its result newJobId and calls it the job id. loadIMJobInfo takes that value as jobId and hands it to IMJobInfoNetwork.request. The value is in fact the company account, so every one of these names describes something it is not. The real jobId parameter of checkSwitchJob sits next to it, which makes confusing the two easy.

I am fixing this only through renames and comments. The calls keep their shape: the same value still goes to the request and to the peer account. This removes the confusion without any risk of changing which account the chat opens with. I will rename itemId to accId, newJobId to accid, and loadIMJobInfo's jobId to companyAccid, and reword both comments. The parameter names declared in SwitchJobNetwork and IMJobInfoNetwork probably carry the same wrong meaning and still need a look. Because behaviour does not change, the useful test pins that the account passed to the job-info request is the same one used as the peer account, on both the direct and the switch paths.